Uploading a file in parts breaks once the file is larger than the minimum part size multiplied by the number of upload URIs the server hands out. Every part is sized at exactly the minimum, so the URIs can run out before the whole file is sent. Part size should grow with the file so that the whole file fits into the URIs it is given, still within the server's maximum part size and available heap.

Today `getSuggestPartSize` returns the smallest of `maxPartSize`, free heap and `minPartSize`. In practice that is always `minPartSize`, because free heap must already be at least that much or it throws. `makePostRequest` sends one part per URI, in order. With ten URIs and a 4-byte minimum, a 44-byte file therefore needs more parts than there are URIs, and the tail probably never reaches the server. The fix is to pass the file length in and use the larger of `minPartSize` and the ceiling of fileSize divided by the URI count. That result is still capped by `maxPartSize` and free heap. I use `(fileSize + uriCount - 1) / uriCount` for the ceiling, and I clamp the URI count to at least 1 so an empty list cannot divide by zero.

I compute in long and cast only after the min. The cast is safe because the cap keeps the value within `maxPartSize`. If a file still does not fit even at the maximum part size, that case needs a separate look. The Javadoc example needs updating too: 50 MB over two URIs now gives 25 MB. The test should upload a file bigger than the URI count times the minimum, such as the 44-byte case against ten URIs. It should then check that the retrieved size is 44 and that the downloaded bytes match exactly.